Remote alert messages configured under "alert_messages_android" are not shown at start-up. After the update check, the app goes straight on to the privacy dialog or the next screen. These alerts should appear first. A blocking alert should stop start-up where it is. A non-blocking one should let start-up continue once the user closes it, so announcements and outage notices actually reach users.

Right now AppInitializer.invoke returns early if the activity is finishing. Otherwise it goes straight to the privacy check: it shows the privacy dialog when the last accepted terms differ from the current privacy text, and otherwise moves on to the permission and the next screen. Nothing reads the remote alert config. I plan to read "alert_messages_android" from FirebaseRemoteConfig and hand it to AlertMessageManager.showAlertMessages, and to move the existing privacy logic into a continuation that runs when the alerts are done. A blocking alert would simply never call the continuation. I want to reuse the existing manager and dialog rather than building alert handling into the splash screen, and a no-op AlertEvents should be enough here. What the manager does with an empty or malformed config, and whether it calls the continuation right away when nothing is enabled, still needs a look. If it doesn't, start-up could hang.

The test should pin down both paths. With a blocking alert, the latest dialog is an AlertMessageDialog and no AlertDialog has been created, because the privacy dialog never appears. After resetting remote config and launching again with a non-blocking alert, dismissing that dialog and idling the looper should produce the privacy dialog with the privacy_title text. The AppLauncher test helper also needs a tweak. A start for a result shows up in both shadow lists, so it should consume from both, or the same intent may be started twice.